The details screen can crash when switching between play sources. When a sniffing attempt finishes after the user has picked another source, the result is checked against whatever source is current at that moment, not the one the attempt started for. Building the danmaku source list also fails when a source has no id. Playback should stay stable and apply each sniff result only to its own source.

In the sniffing path I make `notBeanContainer` visible and call `WebStealHandler.execute` with a listener. Its `onSuccess` and `onError` callbacks read `currentSources.id` when they fire, not when the request is made. `currentSources` is a field, so if the user switches sources while the sniff runs, `isAllow(position, source, jiexi, ...)` gets the new source's id. A stale result can then pass the check and start `playVideo` or `switchAnalysis` for the wrong source. If the field changes to something without an id, it can fail outright. The fix is to copy `currentSources.id` into a local before calling `execute` and use that local in both callbacks. Then `isAllow` compares the source the request was made for against the present state, which is what it is meant to do. I'm not making the field final or passing the whole object, because only the id is compared.

In the danmaku source loop, `means.id.equals(currentSources.id)` throws when a `PlaySources` entry with `danmuku_status == 1` has a null id. I'll add a null check so such entries are skipped rather than added. A test should switch sources during a pending sniff and confirm the old callback is rejected. It should also feed a play-URL list with a null-id, danmaku-enabled source and confirm no crash and that the entry is left out.